The row view holders for radio-button and edit-text rows rely on a binding type with an unclear name, k_2, whose root and field are exposed only as l and m. This makes the holders hard to read and maintain. They should use a clearly named row binding whose root and field members say what they hold, and the behaviour should stay the same.

Today RadioButtonViewHolder takes a k_2 from androidx.appcompat.widget. It casts its l member to RadioButton and passes it to the ViewHolder as the item view. It casts m to RadioButton and keeps it as radioButton. InputHolder does the same with a LinearLayoutCompat root and an AppCompatEditText field. Nothing in those names says which member is the root and which is the field. I want one app-owned binding, InputRowBinding in app.binding, with root, field and kind members. Both holders should switch to it so they read plainly.

The casts stay as they are. Construction should still fail fast when the root or field is not the expected widget, as the constructor comment says. Every call site that builds a k_2 has to move to the new type. TopupParamAdapter builds one with kind 5, and it should also use ViewBindings.findChildViewById in place of the unclear lookup. Other places that construct k_2 still need checking. A test should build InputRowBinding with a RadioButton as both root and field and confirm that itemView and radioButton are that view. It should also confirm that any other widget throws ClassCastException.